IndexedCallback in app.ui, and the code around it, still types its float-state target with the project's own FlowCounter wrapper. The state objects it actually receives come from Compose's float state. The callback and its mode-7 constructor should accept Compose's MutableFloatState directly, so callers can pass the remembered float state without going through a parallel type, and the signatures should match what the rest of the UI uses.

IndexedCallback has two constructors. One takes an int and a FlowCounter and sets mode 7. The other takes a StatementBinder, a value and a mode. In the default branch of invoke, target is cast to FlowCounter, and the callback returns a Boolean that is true only when value > 2 and getValue() > 1.001f, both strict comparisons. The remembered states in ScreenContentKt and HolyDayBadge are moving to androidx.compose.runtime.MutableFloatState. So is SlideOffsetLambda's progress field, along with the casts in ScreenActionRunner and CallbackLambda. If this class keeps casting to FlowCounter, those objects would probably fail the cast at runtime. The fix is to retype the import, the mode-7 constructor parameter and the default-branch cast, and to update the javadoc that names the type.

I am retyping rather than adding an adapter, because every producer now hands out MutableFloatState and a wrapper would only bring back the duplicate type. Other callers that build IndexedCallback, or other code that still imports app.frame.FlowCounter, still need a look. A test should pin the default branch: value 3 with a state of 1.002 gives true, while value 3 with 1.001, or value 2 with any state, gives false. It should also confirm that the mode-7 constructor accepts a Compose float state.